The Robolectric tests for Home and the other screens are annotated with bare job numbers such as "J12", "J13", "J15", "J16", "J17", "J19's way in", "J73's way in" and "J14's parent branch". They appear in class javadocs and in trailing comments on test methods. These codes point to a numbering that a reader of the test suite cannot look up, so the comments say nothing about what is being tested. Please reword them so each comment describes its scenario in plain words, or drop the code where the test name already says it. Nothing about the tests' behaviour should change.

The javadoc of HomeJobsTest opens with a run of job codes: "J12/J13 a student's parent information…, J15 the full list of functions…, J16 a teacher who is also a parent…, J17 a student inspector's entry, and J19's way in from Home". Several test methods also carry trailing comments that do nothing except repeat a code, for example `// J13` on aStudentSeesTheParentOnFile and `// J12` on aStudentWithoutAParentFindsAndBindsOne. The same pattern runs through MineTabTest, StartChainTest, ClassJobsTest, StaffModulesTest, MoreStartJobsTest and RegisterJobsTest. Some of those also cite "issue 9" or "issue 22". Someone who opens the file has no key to these numbers, so every comment is opaque.

I'm treating this as a comment-only cleanup. The prose already present in the javadoc carries the meaning, so I only strip the codes from it. In HomeJobsTest the fragment "J19's way in" loses its subject once the code is gone, so it becomes "the way in to a notice". That phrase names what the ticker test actually checks: a parent reaching the school's notice through Home's ticker.

For the method-level comments I decide case by case. If the method name already says everything, I delete the comment outright. Examples are aStudentSeesTheParentOnFile, homesAllEntryOpensEveryFunctionOfTheRole, aTeacherWhoIsAlsoAParentSwitchesToTheParentsView and aStudentInspectorOpensTheEntryOfTheirClass. If the comment adds context the name lacks, I keep it and put a description in place of the code:
- "J73's way in" on aStudentTakesTheRollFromAllFunctions becomes "the way in to the class sign-in", because the test reaches 点名 from AllFunctionsActivity.
- "J14's parent branch" becomes "Home's parent branch".

MoreStartJobsTest gets the same wording for its principal branch, so the two read alike.

One alternative is to keep the codes and add a legend file that maps them to their meanings. I reject it. A legend is one more artifact that drifts out of date, and the method names already do that job. Another option is to rename methods so they absorb the context. That churns test identifiers with no gain, so I keep every method name and body exactly as they are.

The edge cases are comments where the code is mixed into a longer sentence. Two examples are "J01's student branch, J12's prompt" in MoreStartJobsTest and "J40 for several students" in ClassJobsTest. Deleting only the token would leave broken grammar, so each of these needs its own rewording: "the start's student branch, the prompt for parent information" and "recording for several students". The references to "issue 9" and "issue 22" are the same kind of code and should go too. The remaining files and hunks I can't see still need checking for stray J-codes so the sweep is complete. A search for the pattern "J" followed by digits inside comments across the test sources should come back empty afterwards.

No test assertion, backend stub or setup line changes, so behaviour is unaffected. The check that matters is that the test sources still compile and the whole suite passes as before, which confirms nothing outside comments was touched. No new test is needed, because nothing here is behaviour that a test could pin down.